The family app home screen no longer builds against the SDK we ship with. The device, event, profile, push and activation classes it uses now all live in one client core package, and several methods it calls have been renamed or merged. Among them are the per-feature access checks, the dialog helpers and the message accessors. The other screens are being moved over to the same surface. This screen needs to match so the app compiles again. Dropbox, Echo, Assistant, info, profile, push registration and backup sync must keep working as they do today.

Today this activity imports its SDK types from a spread of packages: manager classes under sdk.core.manager, the message body and activation message from deep under sdk.core.protocol, and the push registrar from sdk.core.push. The SDK now exposes all of these from sdk.client.core. The profile, event detail and video screens are moving to that package too. So every import here has to point at sdk.client.core. A few types disappear along the way: AccountCache, DeviceManager2 and PushTokenStore have no counterpart of their own.

Each missing type needs a home. Backup sync walks the OPU list through DeviceManager2. I'll read it from DeviceManager.getInstance().getOpuList(), which the dropbox path and info dialog already use. The pager index doubles as an index into that same list, so using one source for both keeps things consistent. The profile cache that openMyProfile clears moves to ProfileManager, which the profile screen also imports now. The saved push registration id is read through PushRegistrar.getRegistrationId, and that class is already imported here for registration. The empty-string check that decides whether to register is unchanged.

Several members change name. SensorInfo.getSerialId becomes getSerialNumber, and CameraInfo.getOwnerId becomes getOwnerUid in the owner check before opening Dropbox. DialogUtils.createMessageDialog becomes createAlertDialog, with the same argument order, for the welcome tour. showOpuMessage becomes showFormattedMessage for the "in plan to backup" notice, still taking the camera uid. In the observer, the activation message's getName becomes getType, so the switch on "IPDLIST" and the other names keys off the renamed accessor. The profile screen does the same thing for its "PROFILE" topic. One thing to recheck is the ClassCastException risk in update: the cast to ActivationMessage is unchanged, so any non-activation notification still lands in the catch.

The access checks are the part that needs the most care. isDropboxRestricted, isEchoRestricted, isAssistantRestricted and isInfoRestricted are gone from AccessControl, replaced by one isActionBlocked(context). The profile screen's sign-out and edit checks collapse into the same call. I could keep thin per-feature wrappers so the call sites still read by feature. But the other screens call isActionBlocked directly, and wrappers that all forward to one method would only suggest distinctions that don't exist. I'll call it directly. In openDropbox, the nested check inside the backup-plan branch becomes the same call as the guard at the top of the method. That's worth a look later, but it doesn't change behaviour for this migration. Whether one blanket check is right for every feature belongs to AccessControl's owners, so I won't decide it here.

The info dialog currently calls a method named a on the dialog, passing the result of this.W(), and both names are unclear. The intent is plainly to show the fragment with the tag "dialog". So I'll write it as show(getSupportFragmentManager(), "dialog"), which states that intent directly and doesn't depend on those names.

For verification, the main thing is that the module compiles against the consolidated SDK. After that, a test should pin down a few behaviours. Backup sync should still iterate cameras and pick up each sensor's serial number and sync flag. A non-owner opening Dropbox should still get the owner-only alert. A camera without a backup plan should get the formatted notice that carries its uid. An IPDLIST activation message should still trigger a refresh. When isActionBlocked returns true, Dropbox, Echo, Assistant and the info dialog should each return early.